The cutout element's setup and drawing code sets colours and paint flags with bare integers, such as -16776961, -65536, -1, new Paint(5) and a draw filter built with 0 and 3. Nobody can tell at a glance that these mean blue, red, white, or anti-aliasing plus dithering, so reviewing or adjusting the highlight, guide, brush and mask paints is slow and easy to get wrong. I want every such value to read as the colour or flag it stands for, with rendering exactly as it is today. Sibling layers sharing these conventions should read the same way.

Today the cutout element configures seven paints with raw ints. Four colours recur: -16776961 for highlightColor and the stroke paint, -1 for guide, cursor and magnifier strokes, -65536 for the dash, shape and brush paints (including the mask redraw paths where operateMode picks the brush, shape or lasso fill), and -16777216 for the cursor outline. As ARGB these are 0xFF0000FF, 0xFFFFFFFF, 0xFFFF0000 and 0xFF000000. Those are exactly Color.BLUE, Color.WHITE, Color.RED and Color.BLACK. The constructor flags follow the same pattern. Paint(1) is Paint.ANTI_ALIAS_FLAG, and Paint(5) is ANTI_ALIAS_FLAG (1) combined with DITHER_FLAG (4). The PaintFlagsDrawFilter built with clear 0 and set 3 means ANTI_ALIAS_FLAG (1) plus FILTER_BITMAP_FLAG (2).

The root problem is readability, not behaviour. Someone reading brushPaint = new Paint(5) has to know the Paint bit layout to see that dithering is on. Someone seeing setColor(-1) in drawRotateGuides or the snap-guide branch has to remember that -1 is opaque white. Neighbouring classes already carry comments like "-1 as a color int is opaque white". That shows the confusion is real and that people have been papering over it.

I'll substitute the framework constants directly rather than introduce class-local named constants such as a private GUIDE_COLOR. The Color and Paint constants are already the shared vocabulary for these values, and they are compile-time ints, so the bytecode and the values at runtime are identical. A local constant layer would add names without adding meaning, and it would drift from the other layers. Where a value combines flags, I'll write it as a bitwise OR of the named flags so each bit is visible. I'll leave setAlpha calls, stroke widths, dash intervals and the order of calls alone. The goal is zero behavioural change, and reordering anything would risk changing what gets drawn.

What else has to change: the same cleanup belongs in the sibling layers, meaning ringColor and the fill colour in SingleImageView, savedColor in BackgroundLayer, borderColor in TransformableLayer, defaultColor in PosterLayer2 and color in BackgroundLayer2. There the explanatory comments about -1 being white become redundant and should go. Files that didn't use android.graphics.Color before, such as PosterLayer2 and BackgroundLayer2, need the import. For the cutout element I still need to check that Color is already imported. Paint certainly is, since the class uses Paint.Style and Paint.Cap throughout.

On edge cases: BackgroundLayer relies on savedColor starting equal to color. That stays true because Color.WHITE is -1. highlightColor is an int field passed to setColor in the snap branches, so replacing its initial value with Color.BLUE keeps the blue highlight when snapX or snapY is true. I must not mistype a flag. Paint.DITHER_FLAG versus Paint.FILTER_BITMAP_FLAG is the easy slip, because 5 and 3 differ exactly there.

A test should pin the equivalences. Color.BLUE, RED, WHITE and BLACK must equal the old literals. ANTI_ALIAS_FLAG | DITHER_FLAG must equal 5, and ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG must equal 3. Beyond that, building the element and reading back the paints' getColor() and getFlags() should give the same results as before. A snapshot of a brush stroke, a shape and a lasso fill drawn into the mask canvas should also match pixel for pixel.